In UnityBridge, `executeJS` and `clearCache` each repeat the same inline rule for choosing a WebView: use `browser` if it exists, otherwise `subview()`. Factor that rule into one place so both use the same fallback and any later change to it only has to be made once.

Right now `executeJS` and `clearCache` each pick their target with the same inline ternary, `browser != null ? browser : subview()`, inside a `runOnUiThread` lambda. The logic is correct but copied, and if the fallback ever needs to change, say a new view type or a different precedence, someone has to find and update every copy. I'll add a small static helper, `browserOrSubview()`, next to `subview()` and have both methods call it. It is package-private like `subview()` because only this class uses it.

Behavior must stay exactly the same. The helper is still called inside the UI-thread lambda, so `browser` is read at run time, not when the call is queued. `subview()` is still only reached when `browser` is null. `loadUrl` on the subview keeps calling `subview()` directly, and that is deliberate. A test should check that with a browser open, JS runs and the cache clears on it, and with no browser they go to the subview.